Several fragments call RecyclerView and LinearLayoutManager methods by unclear single-letter names (`a(...)`, `e(0)`) instead of the library's documented methods. These calls should use the public API so the code builds against the support library, is readable, and keeps its paging and back-to-top behaviour.

In this fragment, a load of page 1 that returns at least 10 items clears shareListItems and calls shareRecyclerView.a(mOnScrollListener) to attach the paging listener. backToTop casts the layout manager to LinearLayoutManager and calls e(0). Neither name says what it does. The intent is clearly to register a scroll listener and jump to the first item, so I map them to addOnScrollListener and scrollToPosition(0). I use scrollToPosition rather than smoothScrollToPosition to keep an immediate jump. I use addOnScrollListener rather than the deprecated setOnScrollListener, which would replace any other listener already attached.

The same pattern appears in TarentoShareFragment, ProfessorFragment, HomeBaseFragment, IntegralFragment, ShareFragment, ShareCommentActivity and ShareInfoActivity. There, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition on the RecyclerView and swipeRefreshWidget.isRefreshing also need mapping, so all of them change together. HomeBaseFragment's initEvent also adds mOnScrollListener. Adding it again on each page-1 load may register it more than once, which still needs a look. A test should pin down two things: after a refresh with 10 or more items, scrolling still loads the next page, and backToTop puts position 0 at the top.